When a list menu reopens and its saved scroll window ends exactly on the last item, the remembered cursor and scroll position are thrown away and it jumps back to the top. The position should be kept whenever the window still fits inside the list, and reset only when it would run past the end.

After decodeItems sets itemCount and visibleRows, the reopen check resets selectedIndex and scrollTop to 0 if savedIndex is not below itemCount, or if scrollTop + visibleRows >= itemCount. That second comparison is off by one. When scrollTop + visibleRows equals itemCount, the window covers rows scrollTop through itemCount - 1, which is the last item and fully valid. Yet it still counts as out of range. So a user scrolled to the bottom of a list loses their place on every reopen. The fix is to use a strict greater-than, so the window comparison triggers the fallback only when the window actually passes the end. The savedIndex bound stays as it is, since a row index equal to itemCount really doesn't exist. The comment above the check needs rewording to say "run past the end."

Tests should cover three cases for the scroll window: ending one short of itemCount, ending exactly at itemCount, and ending one past it. The first two should keep the position and only the third should reset to 0. A test should also confirm that a savedIndex at or above itemCount still resets. I should check whether other code probably repeats the same >= bound.